The normal serving flow's broadcast receiver still calls controller and manager methods that are being reshaped: onOrderEvent, replyOrderState and OrderServingManager.clearErrorOrder. Cancellations, finishes and status errors should go to the controller's order-matching finish path. A state query should trigger the controller's real order-state check. After a status error, the serving order should be fully cleared, as it is on cancellation, so no serving page picks the stale order up again. The header comments should describe this routing accurately.

Today the receiver returns early unless a current order is cached and the intent has an action. It then reads params_oid, which may be null, and sends cancel, finish and status-error actions to controller.onOrderEvent with that oid and the current order. A state query goes to controller.replyOrderState. After a status error the receiver calls OrderServingManager.clearErrorOrder, but only once the controller has returned. The controller now exposes checkOrderState at package level for this call. The cancel path in the new ServingOrderUtil clears the serving order through OrderServingManager.clearServingOrder. So the receiver should call finishIfOrderMatch, checkOrderState and clearServingOrder.

I am calling checkOrderState directly instead of keeping a thin replyOrderState wrapper, because the controller already holds that logic and widening its visibility is enough. checkOrderState returns without a request when the order or its id is empty. For status errors, clearServingOrder does more than clear an error order. It also clears the current order, the order list and the station-active flag. That matches what cancellation does, and it is what should happen after an error. The controller must still run first, so the clear stays after the call. I will keep the "clear error order" comment as it is, and update the file header and the oid comment to use the new method names.

The oid still reaches finishIfOrderMatch without a check. I need to confirm that it treats a null oid as no match rather than finishing or throwing. A test should confirm that each of the three actions reaches finishIfOrderMatch with the intent's oid, and that a status error clears the serving order only after the controller returns. It should also confirm that a state query with an order lacking an id sends nothing, and that intents with no cached order or no action do nothing.